Across the app, each screen's HTTP result callback names its first parameter differently: cmd, flag, what, requestCode, requesrCode, taskId, requestType. It is always the same request tag checked against HttpApi TAG constants. The name should be the same everywhere so handlers read alike and are easier to maintain.

In CheckPayPwdActivity the anonymous HttpResultCallBack takes its first argument as cmd. It passes it to checkResult and compares it with HttpApi.TAG_Ry_Admin_Member_Info_ConfirmPayPwd. On a match it uses it as msg.what before posting the result to mCommonHandler. The value is the request tag, and the constants are all named TAG_…. So "cmd", like the other names used elsewhere, only hides what it is. I rename it to tag, and I also change the @param line in the Javadoc so the comment does not drift from the signature. Renaming only the parameter is enough. I leave the interface, the constants and the flow alone, because this is purely for consistency and should not change behaviour.

The same rename goes into every other callback that uses its own name. That includes the inline callback in OrderAllActivity and the ones that send empty messages when checkResult fails. I keep any existing early-return and negative-tag logic exactly as it is. No new test is needed, because the logic does not change. It is enough that the project compiles and that existing request flows still route messages by the same what values.